Two tests in CourseSearchActivityTest pick the wrong view when they look up a label by text. On the course page, "Percentages in 20 minutes" is tapped to open the free demo. That text can also appear in the feature images' row, which shares the demo strip's layout, so the tap can land on the wrong card and no demo activity starts. On the dashboard's Select tab, "Quantitative Aptitude Course" can match text elsewhere in the container. Both tests should reach the intended screen region and still pass when the same label is shown in more than one place.

Right now the course-page test scrolls the course_selling_rv list by half its height until shown(root, "Percentages in 20 minutes") finds something. It then scrolls that row fully into view and touches the first matching TextView under the decor view. shown does a depth-first search and returns the first visible TextView whose text matches. So when the feature images' row, which reuses the demo strip's layout, carries the same label and comes first in the tree, the touch hits it. Then nextStartedActivity is probably null or something other than the demo. The dashboard test has the same weakness: it searches the whole decor view for "Quantitative Aptitude Course", and that can match text outside the Select screen.

The course page cannot be told apart by text alone, so I narrow the search by structure. The demo strip is the view with id R.id.demoModulesRv that contains the label. I add a small all(view) helper that flattens the tree. A strip() lambda then picks the first view with that id whose subtree shows the text. The settle loop checks strip() first and scrolls only when it is missing, which avoids scrolling past a strip that is already on screen. After bringing the row fully into view and idling past the tap guard, I call StudyScreens.layout(root). The scroll may leave child positions stale, and Finger.touch needs real coordinates. I then touch the label inside strip() only. Starting the next activity may be posted rather than synchronous, so I settle until peekNextStartedActivity() is non-null before reading it. That turns a flaky null into a wait.

For the dashboard I scope the search to the SelectFragment's view, found by R.id.dashboard_container. That ties the test to the screen that clickMenuItem(DashboardActivity.SELECT) is supposed to show. The `as?` cast means the settle keeps waiting while another fragment still fills the container, rather than crashing. A global text search would return a match from a stale fragment; this scoped search does not.

Edge cases: strip() is evaluated again after each scroll and layout, because RecyclerView recycles views and an earlier reference could go stale. If the id is reused by more than one recycled row, the text check still separates them. The tests should pin down two things. Tapping the demo card starts an activity carrying course_name "Quantitative Aptitude Course". Tapping the course on the Select tab opens VelviRaActivity. Both should hold regardless of duplicate labels elsewhere.